The profile view model helper used when the user removes an item from "Continuar assistindo" is named as if it cleared watch progress in general. The name should say what it does, so readers of the fetch task's dispatch are not misled.

Today `ProfileFetchTask.invoke` dispatches on `kind`: 0 calls `removeProgress(contentKey)`, anything else calls `updateProfile(contentKey)`. The `removeProgress` extension reads the state holder when the request completes and never sets `isLoading`, so changes made in the meantime are kept. Its name suggests wiping stored progress. Its real job is probably backing the continue-watching "Remover … dos assistidos" action, and its parameter is even called `profileId` while the caller passes a content key. I want the name to describe removing the item from the continue list, so I'll rename it `removeFromContinue`.

This is a pure rename. The body and the read-on-completion handling stay exactly as they are. The function is private, so the only caller to update should be the branch in `invoke`. I'll still search the project for stray references. The watch-progress test, which removes "Filme Um" without a profile and expects the continue-watching row and its local store entry to disappear, should pass unchanged, but it goes through the local store rather than this helper.